In the handler for "action_send_track_delay_preview_return", the two flags read from the event are kept in locals named isaBoolean and isaBoolean1. Those names do not say what the flags mean, which makes the early-return branch and the call to preViewOrderReturn hard to follow. The locals should say what each flag means, and behaviour must stay exactly the same.

The case reads data.isaBoolean() and data.isaBoolean1() into two locals. When the first is false and the second is true, it posts msg_preview_resulet_return with a 500 ms delay and breaks. Otherwise it passes both flags, in that order, to l_displaypointimagelayout.preViewOrderReturn, after a null check. The only problem is naming. The flags are probably "is start" and "succeeded", matching preViewOrderReturn's parameters, which I still need to confirm in that method. I will name the locals isStart and succeed.

I am only renaming method-local variables, not the getters on the data class. Those are probably shared with other events, so renaming them would spread the change. The condition, the delay, the argument order and the null check all stay as they are. Nothing else needs editing. A test would only have to confirm that the (false, true) case still defers and every other combination still forwards both flags unchanged.